When the world feed in FragmentWorld loads the next page, the new users are not announced to the list correctly, so rows can be missing, misplaced or out of sync. Retrying the contacts load also carries a stale flag from an earlier attempt. Pagination and retries should behave reliably.

When a page arrives, the code appends teleportUserList to mTeleportUserList and then calls notifyItemRangeInserted with a start of mTeleportUserList.size() - 1 and a count of mTeleportUserList.size(). Both are wrong. The start should be the old size, the position of the first appended item. The count should be just the number of new users, not the whole list. A range that runs past the end can give RecyclerView inconsistency errors or mis-rendered rows. I'll compute the start as the new total minus the batch size and pass the batch size as the count. That is cheaper than falling back to notifyDataSetChanged and keeps the insert animations. The guard on size greater than zero already covers empty pages.

Separately, startTimerForContacts never resets isExecuted before starting its CountDownTimer. A flag left true by an earlier run probably blocks the next attempt, so I'll set it to false at the start of each timer. A test should load two pages and check that exactly the second batch's range is reported and that the adapter's item count matches the list.